The edit-profile and upgrade-account screens in the sim module need the player's details and a way to drop them once they change. These screens see the account-details repository only through its interface, which declares nothing today. That interface should offer the fetch and the invalidation, so a flavour's repository can serve both screens.

Today TurningStoneAccountDetailsRepository implements AccountDetailsRepository, but the interface is empty. The class's own getPlayerDetails and invalidateCachedPlayerDetails are plain members that nothing typed against the interface can reach. getPlayerDetails returns the copy cached in accountDetailsService.playerDetails when there is one. Otherwise it calls api.getPlayerDetails with the user's playerGuid and apiToken, and it caches the value only on a ResultWrapper.Success, so a failed fetch is tried again next time. EditProfileVM and UpgradeAccountVM hold only the interface, so they cannot load or invalidate anything.

I'm declaring both methods on the interface with the same signatures. Here that means adding override and nothing else, and the caching stays as it is. The other choice, casting to the concrete class inside the view models, would tie shared code to one flavour. Any other implementers of AccountDetailsRepository still need a look, since they now have to provide both methods. A test should pin down three things: a second call is served from the cache, a failure is not cached, and after invalidation the API is called again.